The action player no longer lines up with the frame collection it plays. It asks for a frame count and a frame path, but the collection offers a size and a per-frame url, so the player does not build and actions cannot be animated. It should play actions from that collection exactly as before: same looping, same frame timing and same first-frame display.

Right now the playback task in ActionPlayer resets frameIndex to 0 once it reaches actionFrames.getFrameCount(). It posts only when there is more than one frame. It decodes actionFrames.getFrame(frameIndex).path and delays the message by the duration of the previous frame, wrapping to the last frame when the index is 0. showFirstFrame decodes the path of frame 0. The frame collection type the player holds now exposes size() and a url field on each frame. So every getFrameCount() and path reference has to become size() and url. I'll do that in place rather than adding a bridging accessor on the model. The player is the only caller I'm touching, and a shim would just keep the stale names alive.

The logic stays as it is. The wrap check remains >=, the single-frame guard remains > 1, and the delay still uses (frameIndex == 0 ? size : frameIndex) - 1. What still needs a look is whether decodeImage copes with whatever url holds; if it is a remote address rather than a local file path, decoding probably needs different handling. A test should pin down that with three frames the decode order after showFirstFrame is 1, 2, 0. It should also check that the delay before frame 0 is frame 2's duration, and that a one-frame action posts nothing.